Several of the static field-injection methods on the AppInitializerPresenter members injector have empty bodies. When the presenter is injected, its appContext, bookManager, syncManager, statisticsHelper, preloadedBooksShelfInteractor and finishedBooksShelfInteractor fields are never set, even though the injector is handed valid dependencies. The presenter then runs app startup with null collaborators and probably fails or skips work during initialization. Every injected field on the presenter should actually receive the value passed in, so the startup flow runs with its real dependencies.

The injector's static methods, such as injectAppContext, injectBookManager, injectSyncManager, injectStatisticsHelper, injectPreloadedBooksShelfInteractor and injectFinishedBooksShelfInteractor, each take the presenter instance and a dependency but do nothing with the dependency. Their @InjectedFieldSignature annotations name the exact presenter field each one is meant to fill, so the intent is plain: each should write its argument into that field. As written, those six fields keep their default null after injection. The methods for userDataImporter and deleteBookInteractor sit between them, and I still need to confirm that their bodies already assign their fields.

The fix is a single assignment in each empty method, matching the field named in its annotation. I am not moving to constructor injection or rewriting the injector's structure. The presenter clearly relies on field injection, and the other members of the injector, such as injectMembers and the providers, probably already call these static methods. Filling the bodies corrects behaviour at the one point where it breaks. The assignments only compile if the presenter's fields are accessible from the injector's package and are not final. I should check the field declarations in AppInitializerPresenter.

No other file needs to change. A test should build the presenter through injectMembers, or call each static inject method directly with mock dependencies. It should then assert that every one of the eight annotated fields holds the same instance that was supplied. That covers all six fixed fields plus the two whose bodies I have not yet checked, so an empty method cannot slip back in unnoticed.